Several Robolectric tests each carry their own helper for getting a list row the way the user sees it. There are at least three copies in MineTabTest, ProblemJobsTest and MineFavorShopActivityTest, and they behave differently. Some scroll unconditionally. Some idle the looper. One re-measures and re-lays out the window, and only that one is typed for ListView and not for any AbsListView. Other tests borrow whichever copy they happen to find. We want one shared way to fetch a visible, laid-out row from any list or grid. The favourite shops test should use it, so that row lookups behave the same everywhere.

The favourite shops test defines its own static shownRow(AbsListView, int). It idles the main looper. If the position falls outside the first-to-last visible range, it calls setSelection and idles again. Then it returns the child at position minus the first visible position. MineTabTest has a variant that always calls setSelection and idles afterwards. ProblemJobsTest's public version takes a ListView, calls setSelection, and then measures and lays out the root view at its current size. CommentsActivityTest, CruiseVideoActivityTest and FavouritesAndUserPageTest reach into those classes for their copy. So a test's behaviour depends on which neighbour it borrowed from.

The underlying problem is that setSelection on its own does not produce laid-out children. Idling the looper usually lets a layout pass run, but it is not guaranteed for a view that Robolectric has not re-laid out. An explicit measure and layout of the root is what actually refreshes getFirstVisiblePosition and getChildAt.

I'll move a single shownRow into AppStart, since every test already depends on it for start-up helpers. It will take an AbsListView, so it also serves the GridView here. It combines the best parts of the copies. It idles the looper once, calls setSelection only when the row is off screen, and then always measures the root with EXACTLY specs of its current width and height and lays it out at its current bounds. Keeping the conditional selection avoids needlessly scrolling a row that is already visible, which could move the first visible position. Always re-laying out covers the case where the row is visible but the children are stale.

Here I'll delete the local helper, along with its AbsListView and ShadowLooper imports, and call AppStart.shownRow for the two shop rows, the unfavour toggle and the device grid cell. The other tests need the same treatment. MineTabTest and ProblemJobsTest drop their copies, and the callers in ProblemJobsTest, FavouritesAndUserPageTest, CommentsActivityTest and CruiseVideoActivityTest switch to AppStart. I should check for remaining references I haven't opened.

One edge case is a root with zero size before the first layout: measuring at zero would leave no children. That is probably not an issue here, because the helper runs after Waits.until has seen the adapter filled, but it is worth remembering. After an unfavour, the adapter shrinks. The later grid lookup is on a different activity, so it is unaffected. The existing assertions pin down what matters. The B row comes first and the R row second despite the server's order. Unfavouring leaves only shop 101. Clicking the device cell on Wi-Fi starts VideoPlayActivity.